The ad server config provider checks its injected preference store through an unclear helper, b.e.b.fable.b, instead of the standard Kotlin parameter null check that other providers in the ads module are moving to. The check should be readable and consistent across providers, so null-argument failures are recognizable.

Right now ProvideAdServerConfigFactory takes a PreferenceStore from preferencesProvider and passes it to b.e.b.fable.b along with the name "wpPreferenceManager" before building a NativeAdServerConfig. The helper's name is unclear. It is probably a null check on the parameter, but readers can't tell that from the call. The sibling factories for ad config, ad feature and targeting are all moving to Intrinsics.checkParameterIsNotNull, and the video preferences factory already uses it. So I'll import kotlin.jvm.internal.Intrinsics and swap in that call here, keeping the same argument name string.

Nothing else in this factory changes. The result is still wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. Whether the old helper threw the same exception type on null still needs a look. A test should confirm that a null store makes provision fail, and that the error names "wpPreferenceManager". It should also confirm that a non-null store yields a NativeAdServerConfig.